The Drawing model's accessor names don't describe what they hold. "Starred" actually means the picture is finished, "thumbnail" holds the saved colouring progress, and "pixelHeight" holds the total pixel count. "Completed" and "published" mean locked and hidden. This misleads anyone reading the drawing screen or its tests. Names should say what each field means.

Right now DrawActivity marks a finished picture with setStarred(true) in onClear, restores cell state from getThumbnail, and on save writes the coloured count with setColorCount and the total with setPixelHeight. The draw test then checks isStarred, getColorCount and getPixelHeight against the view. Every one of those reads as something else, so a reader can't tell what the test guarantees. I'm renaming the accessors in Drawing, its constructor parameters, equals and hashCode, rather than adding comments. The compiler then flags every caller.

The trap is that "completed" is already taken by the flag that really means locked. The old isCompleted and isPublished have to move to isLocked and isHidden in the same step. Otherwise a caller that isn't updated would quietly switch meaning while still compiling. So I'm updating both the repository test and this test. Whether the stored column names change too still needs a look, because a schema migration would follow. The draw test should pin that finishing sets isCompleted, and that after pause, stop and destroy the stored coloured pixel count is 2 and the stored pixel count equals the view's.